The result screen decides whether to offer sharing and the "next group" action by checking for six or more right answers, hard-coded in the menu factory. Whether a group counts as passed should be decided in one place, the result record, so the screen can't drift from that rule. Some local names in the area also don't follow the usual camelCase style and should be tidied.

Right now createResultItem builds the stats message from a clamped title index, then twice compares record.getRights() against 6. The first comparison guards the share action and the second guards the next-group action, with replay always in between. The comment even calls the retry path "retrying" when the gated action is really the next group, so it is already misleading. The pass rule lives in this factory as a magic number, duplicated twice. I'd rather ask the record itself through isPassed(), which ResultRecord probably needs to gain if it doesn't already have it. Its threshold must match what the rest of the game treats as passing, and that still needs a look. Keeping the comparison here under a named constant would leave the rule outside the record and still spread around.

The child order matters. The default action is children.get(0), so share stays first when the group is passed and replay is first otherwise. That ordering doesn't change. While here I rename title_levels to titleLevels. Tests should check isPassed at the boundary: five rights fail and six pass, if that remains the rule. They should also check that the menu has share, replay and next group when passed, and only replay when not.